On the marketplace web view screen, pressing the system back button does nothing once the web view has no page history left, so users get stuck. Back should step through web pages first, then leave the screen normally.

In `MarketplaceWebviewFragment`, the back callback is always enabled and calls `handleBackPress()` but ignores its result. That swallows every back press. When `webView` has no history, nothing happens and the press never reaches the activity or the fragment back stack. `handleBackPress()` also returns false even after it calls `webView?.goBack()`, so its return value cannot tell a handled press from an unhandled one. I will make that branch return true. Then false will mean "not consumed here", and the earlier branches above it will still need a look to confirm they return true when they act.

When `handleBackPress()` returns false, the callback will set `isEnabled = false`, call `onBackPressedDispatcher.onBackPressed()` again so the next handler or the default behaviour runs, and then turn itself back on. I could instead keep `isEnabled` in step with the web view's history, but that means hooking navigation events. Calling `finish()` would skip the fragment back stack and any other callbacks. The edge case is that the re-dispatch may pop this fragment. The callback is tied to the fragment's lifecycle, so setting `isEnabled` back to true afterwards should do no harm. Tests should check two things. With history, back calls `goBack()` and the screen stays. Without history, back leaves the screen.